The shared Robolectric test base can register an account, but it offers no way to put that account into the state that most screens expect. New activity and service tests (user profile, heart rate/steps, free areas, auto-connect) need three things. They need a logged-in session with the global Info filled in the way the real app fills it. They need a tag bound to the account. They need server-side data seeded before the screen opens. Without shared helpers, every test would have to repeat login UI steps, binding calls and raw HTTP posts, and setup failures would surface far from their cause.

Today AppTest gives tests registerAccount, which goes through RegisterRemoteService and returns the SessionID. It also gives encrypt for the RSA password and the waiting and toast helpers. Nothing sets Info.sessionId, Info.User and the rest of Info the way a real login does. Screens like UserInfoActivity and HeartRateActivity read that state, so tests of those screens can't run on a bare session string.

For login I'd rather drive LoginActivity itself than call LoginRemoteService and copy its Info-filling logic. That way Info is filled exactly as the app fills it, and the helper can't drift from it. The helper builds the activity, types into login_number and login_password, clicks login_btn, and then calls nextStarted. The started intent is the main screen, so nextStarted both waits for the login to finish and drains that start, which would otherwise confuse the test's own nextStarted checks. It returns Info.sessionId.

Binding a tag needs the device to exist on the stub server first. So I register the MAC through server().addDevice with StubServer.TAG_TYPE, then call TargetService.requestBinding with the colon-free MAC and pull Content->Target->TargetID. If binding fails this gives an empty string, and the later test assertions should catch that. For seeding data such as name, sex, birthday, height, weight and step posts, I'll post a MSGID plus name/value pairs through HttpClientUtil.makePost to the stub server's address. I'll then assert that Status is "Success", with the MSGID as the failure message, so a bad setup call fails right there. ApiNotAvailableException gets wrapped in an AssertionError, so callers don't need throws clauses.

The name/value varargs assume an even count, and an odd count would go out of bounds, which is acceptable for a test helper. These helpers need new imports: EditText, LoginActivity, TargetService, HttpClientUtil, the exception, HashMap/Map and net.sf.json JSONObject. The new tests will exercise them. UserInfoActivity should show the seeded profile and report "未设置" for blanks. HeartRateActivity should show steps from the bound target. The free-area test should run on a bound tag and the auto-connect test after login.